In endless play, an AI snake that dies by running into another snake keeps acting for the rest of that frame. It still steers and moves, and it may boost and drop beans, even though it has already left the world. The beans dropped at its death also outlive their six seconds in the lookup of beans near a place: they leave the world but stay listed in their cell. A dead snake should stop where it died, and expired death beans should be gone from every place they are tracked, so eating and collision checks see only real beans.

In Snake.act, isDead() runs first. For AI snakes, updateAI() then runs without any further check, and boosting may call it a second time. isDead() can remove the snake from the stage, so a killed snake still moves a step further. The fix I'm choosing is to gate the AI block on hasParent(). Returning early from act would also work, but the gate keeps the code after the block as it is. The bean problem is in createBean. The cell array is looked up only after the delayed removal action is built. That action calls clear() and remove() but never takes the bean out of that array, so the array keeps stale AcBean objects. I move the lookup up, keep a reference to the array, and have the expiry action call removeValue(bean, true) when the cell exists. A bean whose cell is null has nothing to remove from.

The endless test should place the AI head on the player's body and collect every bean already in the cells. It then calls ai.act(0) until the AI loses its parent. It should assert that the head sits exactly where it was before the fatal act, and that new beans were dropped. Each new bean then acts past the six-second delay, and every bean still in a cell must have a parent.